The activity that shows a machine's work area and oil figures keeps its seven result text views in fields named edit1 through edit7. The names look like editable inputs and say nothing about which figure each one shows. When reading the code that fills the views from the server response, it is easy to put a value in the wrong view. Each field should be named after the value it displays: product number, historical proportion, working area and oil, and the current ones. Screen behaviour must stay exactly the same.

Today the activity declares seven TextView fields, edit1 to edit7. initView binds them to the layout ids test1 to test7. After a successful response, the callback reads the first DataEntity and writes one getter into each field with String.format("%s", …). edit1 receives getProductNo. edit2, edit3 and edit4 receive the historical proportion, working area and oil. edit5, edit6 and edit7 receive the current proportion, working area and oil. The callback then makes the row layouts and edit1 visible. The only way to find out what a field holds is to read that mapping. The "edit" prefix also wrongly suggests EditText input, although these views only display results.

The fix is to rename each field after the getter that feeds it. That gives tvProductNo, tvHisProportion, tvHisWorkingArea, tvHisWorkingOil, tvProportion, tvWorkingArea and tvWorkingOil. The tv prefix marks them as TextViews, and the rest mirrors the data entity's property names. Paired lines like tvHisWorkingOil.setText(…getHisWorkingOil()) are then easy to check by eye. I spell the names "Area", not "Aarea". The getters getHisWorkingAarea and getWorkingAarea stay as they are, because they belong to GetWorkNowResultInfo, and renaming them would mean changing that class and probably its JSON mapping.

The code suggests a broader option: rename the layout ids test1 to test7 too, and possibly line1 to line7. That would mean editing the layout XML and anything else that refers to those ids, and I want this change to stay inside the one file. So the findViewById calls keep their current ids and only the variables they assign change. The LinearLayout fields keep their names as well.

Every use has to change together, so I will go through the declarations, initView, the setText block, and the setVisibility call on the product number view. I also need to search the rest of the file, including the else branch that hides the rows and any click or time-select handlers, for remaining references to edit1 to edit7. The compiler will flag any I miss, since the old names will no longer exist. The field types, the casts, and the %s formatting stay the same. So the existing behaviour is kept, including a null value showing as the text "null", as the comment says. The visibility calls that use line2.VISIBLE for other rows are not part of this rename, and I leave them untouched.

The main risk is a mismatched pair, where a renamed field is bound to the wrong test id or gets the wrong getter. To avoid that, I keep the order of the statements unchanged, so the pairing of test1 to test7 with the seven getters stays the same; only the names change.

For verification, a test should check that after a successful response each view with ids test1 to test7 shows the matching DataEntity value in the same order as before. It should also check that a null field still appears as "null", and that the rows and product number view become visible. A failure response should still hide the rows as it does now. If these checks pass both before and after the rename, the refactor has changed nothing the user can see.